After the frame monitor is stopped and started again, the first frame gap it reports spans the whole pause, which shows up as a huge bogus jank spike. Restarting should begin measuring cleanly. Calling start twice should also not register the frame callback twice.

Today `endTask` removes the Choreographer frame callback but leaves `lastFrameNanos` alone, and the existing comment admits that after a restart the first gap covers the whole pause. The frame callback probably treats a zero `lastFrameNanos` as "no previous frame" and only records the timestamp. If so, clearing the field to 0 in `endTask` restores that first-frame behaviour without touching `doFrame`. That seems better than adding a separate "first frame" flag, which would duplicate a meaning the zero value probably already has. I still need to check `doFrame` to confirm it skips the gap calculation when the value is 0.

Separately, `startTask` posts the callback unconditionally. If start is called while the monitor is already running, two callbacks could be queued. Removing the callback first makes start idempotent, and removing one that is not registered is harmless. I also update the comment in `endTask`. A test should stop the monitor, wait, and restart it, then check that no gap longer than a normal frame is reported. A second test should call start twice and check that each vsync is handled only once.